The remote URL setter in AppGlobals still names its parameter ixsafenProdURL. The rest of the codebase is moving to the Onfido naming, for example OnfidoProcessMlKitProvider, so this stale name is inconsistent and confusing. The parameter should use the Onfido name, and its behaviour should not change.

setRemote takes ixsafenProdURL. It fetches the target fresh from the static provider through ClassResolver, wraps the URL in a one-element args array, and calls a setter that it looks up by reflection and caches in ClassResolver.methodCache under a fixed key. The only problem is the name: ixsafen is being replaced with onfido across the project, as the rename of IxsafenProcessMlKitProvider to OnfidoProcessMlKitProvider elsewhere shows. I will rename the parameter to onfidoProdURL and update its one use when the args array is built.

The parameter type and the args array stay the same. The cache key, the class-resolution arguments and the reflective method name also stay as they are, so lookup and caching work as before. Kotlin callers that pass the URL by name (ixsafenProdURL = ...) would stop compiling, so I still need to check the callers of setRemote. Positional callers are unaffected. A test only needs to confirm that setRemote still forwards the given URL to the resolved target's setter.